In the expert's phone-consultation order list, the page counter goes wrong when several requests are in flight together, for example a pull-to-refresh overlapping a load-more. Pages end up skipped or fetched twice. After a successful load, the next page should always follow the page that was actually requested.

Right now the list request reads the activity's `page` field when it builds the call to listExpertOrderPC.action. The success callback then does `page++` on whatever value the field holds when the response arrives. If another request, such as a refresh that resets the page, changes `page` in the meantime, the increment builds on that newer value and not on the page this response belongs to. The counter then drifts. I fix this by copying `page` into a final local, `requestPage`, before the request goes out. On success I set `page = requestPage + 1`. That ties the next page to the request that actually finished.

This does not stop a slow, stale response from overwriting a newer value. The last response to arrive still wins. A full fix would need request cancellation or a generation token, which is more than this change covers. The cache-compare logic keyed by `CACHE_KEY+orderStatus` stays as it is.

A test should fire two overlapping loads and check that `page` equals the requested page plus one after each success.